The tab-pager screen's binding code finds its child views through a project-local helper, `ViewLookup.findChildViewById`, which takes the view ID first and the root view second. Other screens are being moved off such local helpers (for view lookup, coroutines, null checks, reflection and image loading) and onto the AndroidX, Kotlin and Coil library calls. This screen should resolve its child views the same way, so the code base has one consistent lookup path. The binding must keep working exactly as it does today.

In `MainFeature` the bind method walks a nested chain of lookups on `rootView`: `action_bar`, `action_iv`, `native_layout`, `tab_layout`, `title_tv` and `view_pager`. Before each lookup it stores the ID in `id`, so that when a required view is missing, `id` names the first absent one for the exception message. Every lookup goes through `ViewLookup.findChildViewById(id, rootView)`. The camera and image-style screens are moving to `androidx.viewbinding.ViewBindings`, and this file should follow the same pattern rather than keep a second helper alive.

I plan to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. The main trap is argument order. The library takes the root view first and the ID second, which is the reverse of the old helper. I will flip the arguments at every call. I'm keeping the casts to `ConstraintLayout`, `ImageView`, `KDTabLayout`, `AppCompatTextView` and `ViewPager2` unchanged, and `NativeAdBinding.bindNative` still receives the native layout view. The id-before-lookup bookkeeping and the nested null checks stay as they are, so the error path still reports the first missing ID. I'm not replacing the chain with a generic loop, because some of the per-view typed locals feed straight into the `TabPagerBinding` constructor.

I still need to check whether anything else in the file uses `ViewLookup`, since the import goes away and a leftover call would break the build. I also need to confirm that `androidx.viewbinding` is already on the module's dependencies; it probably is, given that `TabPagerBinding` exists. A test should inflate the layout and assert that binding succeeds. A second test should drop one required view and check that the exception names that ID. This pins down both the argument order and the preserved error behaviour.